On the absence report screen, if deleting an already uploaded document fails on the server, its row disappears anyway and only returns when the screen reloads. Also, rebuilding the fragment's view adds the argument documents again, duplicating rows. The list should always match reality.

Today, `deletePending` on an uploaded item calls the server and, on success, removes the item from `documents` and posts the list. On error it does nothing. The row has probably already left the screen, most likely through a swipe or removal in the adapter, but the item is still in the view model's list. Nothing posts the list again, so the adapter never re-binds, and the screen stays out of step with the data. The simplest fix is to post `documents.getValue()` again in the error callback. The observer then calls `adapter.setItems`, and the row comes back. I am not rolling back inside the adapter. That would duplicate state that the LiveData already holds. Whether a message should also show on failure still needs a look.

The fragment has a second problem. It calls `viewModel.addDocuments(absenceDocs)` every time the view is created. A view model that outlives the view therefore gets the same documents appended again. I will guard that call so it runs only when `documents` has no value yet. Tests should check three things. A failed delete posts the unchanged list, with the item still present. A successful delete removes the item. Re-creating the view does not add the argument documents a second time.